Callers of the course teacher list's item accessor must cast every element to CourseManageItem before using it, as the menu creator and the item click listener do today. The list should hand back typed items directly, so these casts are no longer needed.

Right now CourseMemberMenuCreator takes the element at viewType from CourseTeacherListActivity.getItems(activity), casts it to CourseManageItem and calls getCourseTeacher(). TeacherListItemClickListener does the same cast before it checks item.getType() against 17925. These casts probably exist because the accessor returns an untyped or loosely typed list. The fix belongs at the source: getItems should declare that it returns a list of CourseManageItem. Adding more casts or instanceof guards at each caller would only spread the same assumption around.

Once the accessor is typed, I drop the casts in both listeners, and the CourseManageItem import in the menu creator is no longer used. The menu logic itself does not change: the early return when the course's courseset is not 1, and the role 3 check. I still need to look at everything that adds elements to the backing list, and at the adapter, to confirm they only ever store CourseManageItem. A compile-level check that getItems yields CourseManageItem would pin this down, and a quick run of the swipe menu and the item-click paths would confirm nothing else changed.